Saving a study room profile sends values into the wrong fields. For example, the birthday ends up where the service expects something else, and blog, city, province and tags don't match what the profile service actually stores. The update method should accept the fields the service uses, such as school id and name, gender, intro, and city id and name, and deliver each one to its proper slot so saved profiles come back correct.

Today `updateStudyRoomProfile` takes nickname, birthday, school, sex, blog, city, province and tags. It forwards them to `updateMyProfile` as nickname, blog, city, school, birthday, null, sex, null, null, province, tags, false. Reading the service's positions, the second slot probably wants birthday, the third an intro, the fourth and fifth a school name and school id, and the tenth and eleventh a city id and city name. The interface's field set is modelled on the wrong profile, so data lands in the wrong columns. I am replacing the parameters with nickname, schoolId, schoolName, gender, birthday, intro, cityId and cityName, and mapping each into its service position. The three nulls and the trailing false stay as they are. Keeping `gender` boxed still lets callers pass null.

The `StudyRoomApi2` declaration and its Javadoc change with this. Every caller needs a look. Most arguments are Strings, so a caller that still passes the old order will compile and quietly send wrong data. A test should mock the service and verify each argument arrives at its exact position, including the nulls and false.